The InputBoxView verification-code input has three problems. When no activeColor is set, the boxStyle attribute has no effect, so a view meant to show outlined boxes shows filled ones in borderColor. Calling setContent with a string that would push the content past maxLength leaves the internal buffer longer than the visible text, so the buffer and what the field shows no longer agree. The styled attributes read in the constructor are never released. The fix should make boxStyle apply to every box in all cases, keep the buffer within maxLength, and release the attributes.

In drawContent the loop over maxLength boxes computes a Paint.Style from boxStyle only inside the activeColor != 0 branch. When activeColor is 0, nothing assigns borderPaint.style. The paint then keeps whatever style initPaints or the previous draw left, which the existing comment describes as FILL, so every box is filled. I'll move the style computation in front of the activeColor check and assign it to borderPaint unconditionally. The active-box logic inside the branch stays the same, and with activeColor at 0 the boxes are drawn in borderColor with the chosen style. I prefer this to resetting the style in initPaints, because a value set once there could still be overwritten by an earlier draw.

setContent checks only that inputBuffer is shorter than maxLength before it appends. If the buffer holds maxLength-1 characters and content has several, inputBuffer grows past maxLength while the LengthFilter limits what setText displays. Later code that reads inputBuffer would then see characters the user never sees. I'll truncate with take(maxLength) after concatenating. The existing guard stays, so a buffer that is already full still ignores new input. A test should call setContent with a string longer than the remaining space and check that the buffer length equals maxLength and matches the text. Another test should draw with activeColor 0 and boxStyle set to stroke and confirm the paint style is STROKE.

The constructor reads the attributes from typedArray and never calls recycle. I'll recycle it after the last attribute is read and before initPaints.